Sorting results by distance or by rate assumes every entry has a profile, but entries can now arrive without one. These must still sort instead of failing, and should rank exactly like unverified profiles, counting as a 0.0f rate.

Both comparators in `ProfileSorter` read `o1.profile.verified` and `o2.profile.rate` directly. The distance sort uses the verified-only rate as a tie-breaker. The rate sort compares descending and falls through to distance on ties. With `profile` becoming nullable, these direct reads no longer compile. Forcing them with `!!` would simply crash on the first entry that has no profile. Filtering those entries out before sorting would hide them from the user. The better fit is to use safe calls. `profile?.verified == true` is false for a missing profile, so the expression yields 0.0f. That puts profile-less entries in the same bucket as unverified ones, which is what the existing comment says unverified profiles should get.

The compared expressions now have type `Float?`. That still works, because `compareValues` accepts nullable comparables. In practice the rate branch only runs when the profile exists. Other places in the project that read `profile` probably need the same look.

A test should check two cases. First, at equal distance, a null-profile entry ties with an unverified one and ranks below a verified one. Second, in the rate sort, a null-profile entry ties at 0.0f and is then ordered by distance.